In WebViewAct's WebViewClient, shouldOverrideUrlLoading keeps its return value in a local variable called `is`. The name says nothing about what it holds, and it reads like a keyword. The flag should be renamed so readers can see that it records whether the URL was handled. Behaviour stays exactly the same.

Right now shouldOverrideUrlLoading starts the flag `is` at false. For a URL starting with "tel:" it logs the URL, starts an ACTION_DIAL intent, and sets the flag to true so the WebView does not load the URL itself. Any other URL takes its result from super.shouldOverrideUrlLoading. The logic is fine. Only the name hides the fact that the boolean means "this URL was handled here", which is what the comment above it explains. I'm renaming it to `handled` and leaving the control flow alone. I'm not folding it into early returns, so the change stays a pure rename.

Another activity has the same tel:-handling WebViewClient with the same `is` variable, so I'll rename it there too and keep the two consistent. No new test is needed. Any existing check should still show that a "tel:" URL returns true and starts a dial intent, and that other URLs defer to super.